The download progress listener in the video download view model is tied to library types with opaque names like com.f.a.e.c_2 and e_2, and its callbacks are all named a(...). It cannot be read or maintained. It should use the download library's real listener interface and headers type, with descriptive callback names for finish, cancel, error, start and progress. Behaviour must stay the same, and the class has to keep compiling against the library the project now references.

Right now DownloadProgressListener implements com.f.a.e.c_2 and overrides five methods, all named a. They are told apart only by their parameter lists. One takes an id and a file path: it sets progress to 100, sets the speed text to "已完成..." and clears the size text. Others take just an id, or an id and an exception, and those are empty. Another takes isRange, instanceLength, an e_2 headers object and allCount, and stores allCount in DownloadVideoViewModel.totalLength. The last takes progress, fileCount and speed and updates the bar and the speed text.

The other listeners and DAOs in this set move from scrambled identifiers to real library names: LoginListener, and AbstractDao and Property in greendao. So the download callback needs the same treatment. I'll implement com.yanzhenjie.nohttp.download.DownloadListener and import com.yanzhenjie.nohttp.Headers. Each overload gets mapped by its signature to onFinish, onCancel, onDownloadError, onStart and onProgress. I'm keeping the @Override annotations deliberately. If any name or parameter type is off, the build will refuse it, so a method can't silently stop being called. The parameter order has to match the interface exactly, especially onStart's (int, boolean, long, Headers, long).

The method bodies stay exactly as they are, including the integer kB/s division. Any callers that build this listener or call it directly by the old names still need a check. A test should push the listener through a fake download and check three things: the finish callback sets 100% and the completed text, onStart records allCount in totalLength, and onProgress with a speed of 1536 shows "1k/s".